The ASCII output stream has three problems. When serializing the collected objects fails, it only prints to stderr and carries on, so the caller gets silently incomplete output. A null byte array passed to putData leads to trouble instead of the field being skipped. And the temporary buffer's contents are left behind after being copied into the target. Failures should reach the caller, null byte data should simply be omitted, and the buffer should be left clean for its next use.

Right now the block that writes the collected objects as one Java-serialized array catches any Exception, prints "writeObject: " plus the exception to System.err, dumps the stack trace, and then closes the braces as if nothing happened. The stream looks valid but is missing data, and nobody upstream knows. I'd rather wrap the exception in a RuntimeException, keeping the same message text and the cause, so callers see the failure without checked-exception changes to the method signatures. Adding a checked throws clause might ripple through OutStream and its callers, so the unchecked wrapper is the smaller step. The comment describing the braces-still-closed behaviour needs updating too.

In putData for byte[], the comment says data is always written whatever deflt holds, but a null data would probably fail once it gets to printing. Returning early on null, before the comment and field name are emitted, skips the field entirely. After copying the buffer into target and updating position and length, I'll call buffer.reset() so stale bytes don't linger into later writes. Tests should cover: a non-serializable object now throws, null byte data produces no field output, and consecutive writes don't carry over buffer contents.